The SBP response envelopes in the employee and model packages compare their fields through Sv.p_2, a helper whose name is unclear and says nothing about what it does. Anyone reading equals on SbpDefaultBankResponse, or on its nested recipient-bank-id class, has to look the helper up first. These classes should rely on the standard Kotlin runtime equality and null-check helpers instead, so that the intent is obvious, the opaque dependency disappears, and behaviour stays the same.

Right now SbpDefaultBankResponse.equals compares status, sbpResponseCode, gateResponseCode, message and data, in that order, with p_2.a. The nested SbpDefaultRecipientBankIdResponse.equals uses it too, for rcptBankSbpMemberId, after its identity and instanceof checks. Sibling classes such as SbpCheckRefundResponse, TalleDorCheckModel and SbpCheckModel use p_2.a the same way. TalleDorCheckModel and SbpCheckModel also use p_2.f(value, "name") in constructors, which acts as a named non-null argument check. From how it is used, p_2.a is probably a null-tolerant equality, which is what Intrinsics.areEqual does. I'll swap the import to kotlin.jvm.internal.Intrinsics and call areEqual directly. I prefer that to writing a local wrapper or inlining Objects.equals, because it matches the Kotlin runtime contract these data-class-style types already follow, and every sibling file can be changed with the same pattern. In the constructors of the other classes, p_2.f becomes Intrinsics.checkNotNullParameter.

The field order and the short-circuiting stay as they are, and I don't touch hashCode, so the equals/hashCode pairing still holds. I should check that no other caller in the project still imports Sv.p_2 before anyone relies on the helper being gone. A test should cover several cases. Equal instances must compare equal, including ones where sbpResponseCode, gateResponseCode, message or data is null. Any single differing field must make equals false. Null on one side against a value on the other must also give false. For the nested class, the test should check a null rcptBankSbpMemberId on both sides, and that comparing against an object of another type returns false.